The app scaffold's fixed insets (24 dp padding and zero) are built through a WindowInsets call that Java callers cannot reach, because Compose's WindowInsets(left, top, right, bottom: Dp) takes inline-class Dp values. We need a Java-callable way to build these insets so the scaffold compiles and lays out correctly.

The Kotlin helper object ComposeCtors already gives Java callers BorderStroke and SolidColor. It takes plain floats or longs and wraps them in Dp or Color itself. The scaffold's ScaffoldInsets and ZeroInsets fields currently call WindowInsetsKt.RemoteActionCompatParcelizer with four openOrCreateDatabase.read values. It is unclear what that resolves to. The real Compose factory, WindowInsets(Dp, Dp, Dp, Dp), compiles to a synthetic or mangled JVM method because Dp is an inline class, so Java cannot spell it. The clean fix follows the existing pattern: a @JvmStatic windowInsets(left, top, right, bottom: Float) that wraps each value in Dp and calls the real factory. This keeps the mangling on the Kotlin side.

I could reach the factory by reflection, the way the Scaffold shim looks up the mangled Scaffold- method by prefix and parameter count. That is brittle, though, and wasteful for a plain constructor that Kotlin can call directly. The callers in AppScaffoldKt switch to ComposeCtors.windowInsets, and I update the header comment to list the new constructor. A test should check that the 24 and 0 inputs give insets of 24 dp and 0 dp on all four sides.